In server mode, a client with a manager access code has no way to view or change the server's outgoing mail settings. They can only be changed on the server itself. Managers should be able to set the SMTP configuration remotely through the administration interface and read it back. Unauthenticated callers must still be refused until the correct access code is supplied.

The server-mode test connects through the proxy and casts it to IMsmsAdministration. It uses saveSharedWorkspace as the example of a gated operation: it expects MsmsAUthenticationFailureException before authentication, checks that "wrong" is rejected and "code1" accepted, then saves "<systems/>" and reads it back via loadSharedWorkspace. Once SMTP configuration is exposed on the administration interface, the test's gated operation should be the mail settings. Those are the clearest manager-only action, and they are what this feature must protect. I am probably also changing the administration interface, the server-side implementation and the proxy so that both the setter and the getter cross the connection. Each needs a look.

The test should build an SMTPConfiguration with a recognisable from-address, "server@example.com". Calling setSMTPConfiguration before authentication must throw the authentication failure exception, and the "wrong" code must still return false. After "code1" succeeds, the same call must go through, and getSMTPConfiguration must return the same from-address. That shows the value really reached the server and was not just kept on the client. The SMTPConfiguration object therefore has to serialize across the connection with its fields intact. The later CscgAndCssgOperation steps in the test stay as they are.